The radio detail screen can no longer work with its view model. The activity, its callbacks and the per-list page loaders expect things the model does not offer: the radio being shown, its header and subject, the schedule, and a way to start each of the three paged lists (columns, highlights, related) with its load state. The lists only accept schedule items, but the loaders now hand back pages of mixed content. The header is also filled under field names it no longer uses. I want the model to give the screen all of this so the detail page loads, pages and tracks playback again.

Today `RadioViewModel` keeps three `PagingState`s and three lists typed as `ArrayList<IScheduleItem>`, each with a `MutableLiveData<List<IScheduleItem>>` and a load-state LiveData. `header(sub)` builds a `RadioDetailHeader` using `targetUrl`, `cover`, `desc`, `playCount`, `checkedFavoriteIcon` and similar names. `updatePaging` parses `resp.page` with `toIntOrNull()`. Schedule items get `live = isLive`. Nothing in the class lets the screen say which radio it shows, hold the subject or header, request the schedule or detail, or start a page load of one list.

The callers have moved on. The activity, `RadioDetailCallback` and the `RadioViewModel*.kt` extension files refer to members such as `_highlightsState`, `headerData`, `entranceId` and load entry points. The new `api` extensions `loadColumns`, `loadHighlights` and `loadRelated` return a `DetailPage` whose items are `List<Any>?`, so the list storage has to widen to `Any`. The header model's fields are now `coverUrl`, `blurKey`, `description`, `tunedIn`, `favorited`, the `*Unit` fields and the visibility flags, plus `isFavorite`. `Pager.page` is probably already an Int, so the `toIntOrNull()` call goes away. The item property is now `isLive`, so that assignment needs `this.` to avoid clashing with the local.

I will add the surface in the model itself rather than spread it across the activity. The LiveData aliases (`_highlightsLiveData`, `active`, `pendingFlag` and the rest) are getters over the existing fields, not copies, so there is still one source of truth. Some of the pairings, such as `requestState` mapping to `columnsLiveData` and `playUrl` reading `lastKeyword`, are unclear. I keep them because callers use those names. For the three lists I write one `loadPage` helper and one `startPage` guard instead of three hand-copied coroutines. Each public `loadX` only supplies its fetch and its failure path. `requestSchedule` and `fetchRadioDetail` follow the same launch-and-catch shape.

Edge cases. A null or blank id starts no load. `startPage` returns null while a load is running, or when an append is asked for with `hasMore` false. A fresh load resets `page` to 1, `hasMore` to true and `nextPage` to null, then marks the list loading. An append asks `resolvePage(paging, 1)` for its page number. `CancellationException` is rethrown so scope cancellation stays quiet, and any other throwable goes to the list's failure handler. `resetData` clears the columns or highlights list and posts an empty list first. Related has no reset, only its overview flag.

Other code has to follow. `fetchHighlightsFailed` and `fetchRelatedFailed` are `private` extensions in their own files, so they must become `internal` for the model to call them. Probably the columns failure handler and the page fetchers need the same, which I still have to check. `host()` falls back to `CategoryConstants.defaultCategory` when the cached category is empty. `init()` starts `observePlayEvents`. `playerListener` emits the current item's subject id with 1 or 0. The parallel `RadioPlayerSync` listener does the same, so I need to check that both are not registered at once.

A test should pin down the `startPage` guard. A second load while one is running is ignored. An append with `hasMore` false is ignored. A fresh load resets paging state. A failed fetch leaves `isLoading` false through the failure handler, and `hasMore` stays where it was. Blank ids never launch. `header(sub)` should map each subject field to its new header field. `updatePaging` should keep the old page when the response has none.